The UI event handler no longer fits the classes it calls into. It still uses the old short names for the media player listener, the LiveData observer and the popup show and dismiss calls, old package paths for the JSON parser and the pop callback, and old field names on the delete-remind popup, the transfer-times tip and the voice adapter. As a result it fails to build against the current code. The wanted outcome is a handler that compiles against today's APIs and keeps every branch working as it does now: the VIP transfer reply, delete confirmation, voice selection and player state events.

This handler does several jobs, and `kind` picks the branch in `invoke`. It forwards player events: for kind 0 it reports whether the `PlaybackInfo` target is playing, and for any other kind it reports the `PlayerImpl`'s available commands. It also handles the check_order reply for `TransferVipActivity`, runs delete confirmation for `ExchangeVideoFragment`, and handles voice item clicks for `PopVoiceConfigure`. All of it is written against names that are unclear and no longer match what the surrounding classes expose: `p_2.b_2` with `k0` and `H`, `androidx.lifecycle.p_2` with `e`, popups opened with `H()` and closed with `k()`, and `voiceAdapter.data`.

The cause is that the code around it has moved to readable names and new packages. `PlayerImpl` now holds a `Player.Commands availableCommands` and has a static `isPlaying` built on `Player` constants. `TransferVipActivity` registers `new UiActionHandler(0, this)` as an observer on a `MutableLiveData<String>`, so the handler has to be a real `androidx.lifecycle.Observer` with `onChanged`. `UploadCommitCallback` already made that same move. The JSON parser now lives under the `json` package. So I am making a rename-and-retarget pass on the handler: it implements `Observer` and calls `Player.Listener.onIsPlayingChanged` and `onAvailableCommandsChanged`. The popup calls become `showPopupWindow()` and `dismiss()`. The delete popup is reached through `deleteRemindPop`, the transfer-times tip takes its bean through `result`, and the item-click method is named `onItemChildClick` so it matches `ItemViewHolder.OnItemChildClickListener`. The transfer-times listener is built from `interceptor.DownloadInterceptor` with the same `(activity, 3, resultBean)` arguments. Those constructor arguments are what the old callback took, so the wiring stays the same.

I am also dropping `MediaEventSource.Listener` from the implements list along with its import. Nothing in this handler's body depends on it any more. Whether some other class still registers this handler as a media event listener needs a look before I commit to that. If one does, it has to be switched over as well, or it will stop compiling.

I could have added thin adapter methods that keep the old short names and forward to the new ones. That would keep the old names alive and make the handler harder to read, and the observer case would not work at all: LiveData only calls `onChanged`. Matching the real interfaces directly is simpler.

Some behaviour must not shift in the process. In the voice branch, `items` is probably a raw or loosely typed list, so each element needs a cast to `BgmVoiceEntity` before its `description` is compared. The loop still has to stop at the first match and call `setHighlightedIndex`, and leave the highlight alone when nothing matches. In the delete path, the popup is dismissed before `deleteSelected()` runs, and that order has to stay. In the transfer path, each tip is created lazily once, then given its bean and shown on every reply. The `canReplaceNum > 0` check still decides between the transfer-times tip and the cannot-transfer tip. Finally, the other files that touch `PopTransferTimesTip.result`, `ExchangeVideoFragment.deleteRemindPop` and the adapter's `items` need checking for consistency.

Tests should pin down each branch. Calling `invoke` with kind 0 should call `onIsPlayingChanged` with the result of `PlayerImpl.isPlaying`, and any other kind should call `onAvailableCommandsChanged` with the player's commands. Posting a reply to `checkOrderResult` should reach `onChanged`, hide loading, and open the right popup for each status, with the tip object reused on a second reply. Confirming a delete should dismiss first and then delete. A voice click whose description matches a row should highlight the first such row, and a click with no match should leave the highlight unchanged.